The view-binding classes call a view-conversion helper named `Utils.b`, which says nothing about what it does. Anyone reading or maintaining the bindings, including `PremiumModal_ViewBinding`, has to guess. The bindings should call the helper by a descriptive name, `Utils.castView`, so the cast-and-check step is obvious at a glance. Binding behaviour should not change.

Right now `PremiumModal_ViewBinding` finds each required view with `Utils.findRequiredView`. It then passes that view, the id and the "field 'txtHeader'"-style description to `Utils.b`, along with `TextView.class`, and assigns the result to the modal's field. Judging from its arguments, `b` converts the found view to the requested class and uses the id and description when that fails. The name is the only problem. I want every call site to use `castView` with the same four arguments in the same order. That keeps the change a pure rename, with no change to which views are looked up or how failures are reported.

The same helper is used across many binding classes, including fragments, card views and adapter view holders. Some of them call it directly on the source view rather than on a `findRequiredView` result. Every caller has to move together, or the build breaks. The helper itself probably needs renaming in `Utils`. I still need to check whether anything else refers to `b` before dropping the old name. Plain `View` fields such as `networkStatusLayout` never went through the helper and stay as they are. A test should bind `PremiumModal` against a layout with header, title and description. It should assert that each field is a `TextView`, and that a wrong view type still fails with the field description in the message.